The topic view holders work out the end-date countdown badge with local variables named c1, et, cn, c and tc. These names say nothing about what they hold, so the D-DAY, D-1 to D-3 and closing-soon logic is hard to follow and easy to get wrong when edited. Give these variables descriptive names that make clear which value is the topic's end and which is the current time. Countdown behaviour must stay exactly the same.

In TopicPopularAOrbViewHolder, the badge block builds a Calendar called c1 from data.endDate, which is held in et. It compares c1 with a fresh Calendar from getDateDiffHour and then from getDateDiffDay. In the same-day branch it resets c1.time and compares it against cn. Nothing in these names tells a reader that c1 is the end moment and cn is now. The sibling holders for poll, popular poll and popular talk repeat the pattern under other short names (c, tc), so I plan to rename them all the same way: endCalendar, endDate and nowCalendar. That way the four holders read alike. I'm leaving the existing nowDate and currentTime locals alone because they already say what they are.

This is a rename only, so I'm not folding the duplicated logic into a shared helper here. That would be a larger change and riskier to review. I'm also keeping every comparison as it is, including the hour range of 0 up to but not including 4, compareTo(...) == 1, and the let blocks that end in assignments and so yield Unit. Shadowed names like the inner nowDate and diff stay too, so no branch changes meaning. In TopicPollViewHolder, endDate replaces et in the null check and the same-day reassignment. A test, if added, should check that the badge text and selection state for under-four-hours, one-to-three-days, same-day-future and past cases match the current output.